Opening the personal information screen never settles. Its dialog keeps re-laying itself out because the resize step writes the window attributes on every pass, even when nothing differs. The screen should open and finish layout normally. The dialog should stay centred and capped to the requested share of the screen, so the screen can be used and tested end to end.

Today `resizeDialog` calls `mWindow.setGravity(Gravity.CENTER)` and then always ends with `mWindow.setAttributes(params)`, whether or not either size cap applied. It runs from the dialog's global layout listener. Each attribute write lays the dialog out again, which fires the listener, which writes again. Setting gravity directly on the window probably counts as an attribute write too, so skipping only `setAttributes` would not stop the loop. Removing the listener after the first run would be fragile, because the dialog's size can change later.

So I'll set gravity on `params` and track whether anything actually differs. The gravity counts if it is not already `CENTER`. Width and height count only when the decor view exceeds the cap and `params.width` or `params.height` isn't already that cap. I write back only when something changed. After the first pass, a second layout finds gravity and caps already in place and stops. A dialog smaller than its caps gets one write, for gravity only. A test should build `PersonalInfoActivity`, let the loopers settle, and check the loaded city and county are shown.